MusicTrack controls its mute state through calls named update and draw on a Renderable interface, and it hooks into a canvas class called GameScreen2. These names do not say what the calls mean. Mute on pause and unmute on resume should read as such, and the track should register with the canvas under its current, clearer name. Behaviour should stay the same.

Today MusicTrack implements Renderable and EventListener. In activate it registers with Clock and with GameScreen2.getInstance(), and in deactivate it unregisters from both. Its update() calls applyState(playing, true, suspended) and its draw() calls applyState(playing, false, suspended). So "update" really means mute and "draw" really means unmute. Across the codebase, names are being made to match what the code does: the canvas becomes MainCanvas, AudioPlayer becomes InputDispatcher, and panel methods such as canFocus and onExit become load and paint. MusicTrack needs to follow. I'll have it implement PauseListener, rename update to onPause and draw to onResume, and hook and unhook through MainCanvas.getInstance(). The applyState calls keep the same arguments, so the change check still starts or stops the player only when audibility changes.

Beyond this file, I still need to check that PauseListener declares exactly onPause and onResume. I also need to check that the canvas's listener pump calls those methods where it used to call update and draw. That pump code is probably in MainCanvas's tick or visibility handling. A test should confirm that pausing mutes a playing track, that resuming unmutes it, and that a repeated pause does not restart or stop the player a second time.